The editor activity registers its back-press handler through a class with an unclear name, b0_2, that lives in the androidx.fragment.app package. That makes the back-to-menu behaviour hard to find and read. The handler should live in our own callbacks package under a descriptive name, and behaviour should stay the same.

Right now TextLibTestActivity's onCreate registers a b0_2 instance with getOnBackPressedDispatcher(), passing the activity, true and index 3. The class is an OnBackPressedCallback whose doc says index 3, targeting the editor, returns to the main menu. Its name says nothing about that, and it sits in androidx.fragment.app, a package we don't own. Anyone reading the activity has to open the class to learn what pressing back does.

I'm moving it into app.callbacks next to CachedIds and ImageSaveTask and renaming it BackToMenuCallback. The constructor signature and fields stay as they are, so the call site only swaps the name and import. I'm not rewriting the index-based dispatch, because that would change behaviour. Other places that construct b0_2, possibly with other indices, probably need the same update, so I'll search for them. A test should check that pressing back in the editor still returns to the main menu.